Angle conversions across the chart and layout code write pi out as the literal 3.141592653589793 instead of using the standard library constant. This makes the degree-to-radian math harder to read and easy to mistype. Replace these hand-written literals with the standard constant everywhere, without changing any computed result.

In this class, pi appears as a literal in two places. One is the call to AngleMath.angleFactor with context.gapWidth and 180.0, whose result scaleZoom then multiplies. The other is the loop from i = 0 to 90, where i is turned into radians before taking the cosine to get baseDepth. The same literal sits in many other files: axis label rotation, quadrant lookups in TextBox and ReportCell, ChartTitle.measure, arrow ends, polygon arcs, and a static block in Combinatorics. I'll swap each one for Math.PI. The literal is exactly the double value of Math.PI, so every result stays bit-for-bit the same, including the float casts and the int truncation in the sin-based sizing.

I'm choosing not to pull in a helper like Math.toRadians or Math.toDegrees. Those can round differently from the current order of multiplies and divides, and that could move a quadrant boundary or a truncated pixel. Keeping the expressions as they are avoids that risk. Existing rendering and quadrant tests should pass unchanged. A spot check at 45° and at the boundary values like 22.5° or 67.5° would confirm nothing moved.